When a TransactionHandler is built with Swing delivery turned off, a listener that is registered on the Swing event dispatch thread still gets filed as a Swing listener. It then never receives object events, for example the ones sent when the read-only cache is initialised. A headless user who happens to set things up on the EDT sees nothing. Listeners should get their events whenever Swing is disabled, no matter which thread registered them.

Today addObjEventListener decides where a listener goes only by checking SwingUtilities.isEventDispatchThread(). If the call comes from the EDT, the listener lands in objEventListenersSwing, even when the handler was created with useSwing false. Since Swing delivery is off, that list is probably never dispatched to, so the listener is silently starved. The fix is to test useSwing as well: only a handler that uses Swing should route EDT registrations to the Swing list, and otherwise the listener goes to the normal list. I could instead change the dispatch side to also drain the Swing list when Swing is off. But the registration check is the single point where the mistake happens, and it keeps the two lists meaning what they say.

While I am in this class I also want to harden the places that read the mutable fields method and cache twice. shutdown and the stream-closing path take a local copy of method before checking it for null and aborting. The two execute overloads take a local copy of cache before synchronizing on it and passing it on. That way the null check, the abort and the synchronization all see the same object.

For the test, I construct the handler inside SwingUtilities.invokeAndWait with useSwing false and a recording listener, then call initReadOnlyCache from the test thread. The recorded event types should equal 1 then 4. I also pull the anonymous recording listener out into a shared helper so the existing stream test reuses it.